In Entity.equals, the loop flag is named `equals` but becomes true when a text level differs. That is the opposite of what the name says. The method also copies `other` into a redundant alias `that`. Make the comparison read plainly, with no change in behaviour.

Entity.equals returns false for anything that is not an Entity. It then walks TextLevel.values() and compares other.getText(level) with texts[level], setting a flag named `equals` and breaking at the first mismatch. The result requires matching easyGroup, hardGroup, answer and image, plus `!equals`. A comment has to explain that the flag really means "differs", so the name invites misreading. I am renaming it `textDiffers` and shortening the comment. I am also dropping `that`, because the `is` check already smart-casts `other` to Entity.

This is purely a rename. The loop order, the early break, the null-tolerant `!=` comparison and the final conjunction stay exactly as they are, so equality semantics do not change. A test should check that two entities differing only in one text level are unequal, that otherwise-identical entities are equal, and that a non-Entity argument gives false. Related renames elsewhere in the project, such as `differenceLevel` to `difficulty` and `d` to `drawable`, follow the same cleanup.